The audio category popup no longer compiles. The song menu, user audition, audio popup and play-status item classes it calls now expose their members differently. Some values must be read through getter functions, and some must be set as plain properties. The popup should build again and behave exactly as before: same checked-card index, same trial-days text, same menu opening and play-status updates.

Today `ChooseAudioCategoryPopup` reads `playSongMenu.cardList` and `UserSession.getUserAudition().days` as Kotlin synthetic properties. It calls `chooseAudioPopup.setElfSongMenu(...)` and `it.setPlayStatus(playStatus)` as Java-style setters. The related classes have probably changed shape. `ElfSongMenu` and the audition object now offer explicit `getCardList()` and `getDays()` functions, so property syntax no longer resolves. `ChooseAudioPopupV2.elfSongMenu` and the item's `playStatus` are now ordinary Kotlin vars, so the `set…` calls no longer resolve either. The fix is to change only the call sites, not to add shims on the model classes. The sibling popups and adapters are being updated the same way (`ChooseAudioPopupV2`, `ChooseAudioPopupKt`, the two adapters, and `CpMeAdapter` for `UserSession.getUser()` and `cpPlan`), and the remaining affected files still need a look.

The logic must stay the same. `getCardList()` is still nullable, so the `?.let` guard stays. The checked-card loop still keeps the last checked index, and `checkIndex` stays 0 when no card is checked. The `days <= 0` clamp to 1 in the trial text is unchanged. A test should check three things: the popup builds; the index of the last checked card is chosen; and tapping a menu passes the selected `ElfSongMenu` through to `ChooseAudioPopupV2`.